Administrators cannot customize the log4j.properties that the Impala Daemon writes for its Java frontend. Other roles let them append their own log4j settings, but the Impala Daemon's parameters offer no such option. This leaves frontend logging levels and appenders out of reach for tuning or debugging.

The Impala Daemon's parameter set is assembled in ImpalaParams through a builder that ends with the query-monitoring parameters from MonitoringParams and then calls build(). The daemon logs mostly through glog, which is probably why no log4j override was ever registered for it. But it also writes a log4j.properties for its Java frontend, and without a safety valve a user has nowhere to put extra log4j lines for that file.

CommonParamSpecs already provides log4jSafetyValve, which takes a role name and a prefix. I am registering it with ImpalaServiceHandler.RoleNames.IMPALAD and the prefix "IMPALAD", in place of defining a one-off parameter. That keeps the name and behavior in line with other roles. I will also add a comment explaining why a glog-based role carries a log4j parameter. What still needs a check is whether the code that generates the frontend's log4j.properties already appends the safety-valve contents. A test should confirm that the parameter appears in the Impala Daemon's parameter set and that a configured value ends up in the generated log4j.properties.